The performance monitor no longer builds against the shared helper classes it depends on. The latency-stats type, the main-thread stall record, the frame-metrics listener, the deferred activity task and the handler-cost sort key have all been reworked elsewhere, so this class still calls members that no longer exist. Its diagnostics authority also still uses the example namespace rather than the app's real one, so diagnostics lookups can miss. The monitor should build again and behave exactly as it does now. Summary JSON keys, stall thresholds and report counts must not change, because downstream tooling reads them.

The monitor reads several helper objects directly. The stall check compares fields on the current probe record. The periodic summary filters metrics by call count and sorts them through a comparator key object. metricSummary turns a LatencyStats into JSON. The deferred resume posts an activity task to mainHandler, and the class keeps a static frame listener. All of these still use the older member names (calls, totalNanos, chainNanos, errors, maxNanos, maxHandlerNanos, p95UpperMs, slowHandlerCalls on the stats, and ranAt, postedAt, reports on the stall record), and those helpers have since been reworked. Other call sites are moving the same way, for example beginSection becoming openScope. This file is the part that still fails to build.

The fix is a mechanical rename to the current API, keeping every meaning the same. On LatencyStats, calls becomes totalCount, totalNanos becomes sumValue, chainNanos becomes sumMin, errors becomes errorCount, maxNanos becomes maxValue, maxHandlerNanos becomes maxDelta, slowHandlerCalls becomes slowCount, and p95UpperMs() becomes getPercentile95(). Handler time is still total minus chain, so it becomes sumValue minus sumMin, and main_handler_ms is computed the same way from the main snapshot. On the stall record, ranAt becomes timestamp, postedAt becomes initialValue and reports becomes count. These names say less than the old ones, so I keep the javadoc on the stall check accurate: a nonzero timestamp means the probe has run. I could add adapter getters on the helpers to keep the old names, but that would leave two vocabularies for the same data. Renaming at the call sites matches what the rest of the project is doing.

The stall logic has to stay exactly as it is. The threshold is still chosen by count: 0 selects MAIN_TIMEOUT_1_MS, 1 selects MAIN_TIMEOUT_2_MS, and anything else selects MAIN_TIMEOUT_3_MS. The check still returns early when the delay is below the threshold or count is at least 3. mainStalls is still incremented only when count first reaches 1. main_recovered is still emitted only when count is above zero, and its delay is timestamp minus initialValue. stall_id is still the posted time, now read from initialValue, in both the stall event and the recovery event.

The type swaps need care. The frame listener becomes SlowFrameReporter. The comparator key becomes HandlerTotalTimeExtractor, and the sort stays reversed so the highest handler cost comes first and the top 12 are kept. The deferred resume posts an ImageOverlayTask with the same activity, pendingName and kind 1. The name is unclear for this job, so I still need to check that kind 1 on that class performs the re-resume that the comment above the post describes. observedObjects narrows its key type to Window, and I need to confirm that every put into it passes a Window.

DIAGNOSTICS_AUTHORITY moves to com.tianqianguai.xtq.diagnostics so that it matches the app's namespace. The provider declaration and any code that resolves this authority probably need to agree with it, and I still need to check them. PERFORMANCE_FILE_LOCK is an internal lock name, not a provider lookup, so I leave it alone.

Tests should check four things. First, metricSummary returns the same keys and values for a known stats object: calls, errors, total_ms, chain_ms, handler_total_ms, the averages, maxima, p95_upper_ms, slow_handler_calls, main_calls and main_handler_ms. Second, a stalled probe reports at 250 ms, 1000 ms and 4000 ms, produces no more than 3 reports, increments mainStalls once, and emits main_recovered only after at least one report. Third, metrics with a zero totalCount are left out of the summary, and the rest are ordered by descending handler cost. Fourth, the authority constant resolves to the registered provider.